Library helpers such as stream closing, result unwrapping, coroutine scopes, remote config and null checks are reached through classes named FileHasher in several packages. This hides what the calls actually do. Those call sites should use the real library APIs directly, so that FileHasher stays only the movie-hash class.

In LauncherHelper, the method that reads an input stream into a byte array closes the stream through d5.FileHasher.closeWithFailure. It passes the pending throwable in the catch block and null on the normal path. The name suggests hashing, but the call only closes a resource while keeping the original failure. Other places do the same thing: MainUrlCoroutine and ShowToastJob call FileHasher.throwOnFailure, AdsHelper calls getInstance, getLong and requireNonNull on it, and StreamService and DispatchReceiver get scopes and remote config from FileHasher variants. I am replacing each one with the Kotlin or library call it stands for. Here that is CloseableKt.closeFinally, with the same arguments on both paths. I am not adding another wrapper, because a wrapper would keep the misleading name.

The behaviour should stay the same. If reading throws, the stream must still be closed, the original throwable must be the one rethrown, and any failure from close should probably be attached as suppressed. On success, close runs with null and the bytes are returned. A test should read a small stream and check the returned bytes and that the stream was closed. A second test should make read throw and check that close still runs and the same exception comes out. Whether d5.FileHasher still has other callers needs a look before its import can go.